The Item model's fields are being renamed so they match the API and database keys. Examples are title, fulltext, fulltextEn, fulltextLang3, trash, expoId and dateCheck. RawGetItem.toItem still writes the old names, so it no longer compiles against Item. It needs to populate the renamed fields and keep the same mapping.

Right now RawGetItem.toItem(expoId) copies the raw answer into an Item using titleRu, textRu, textEn, textLang3, trashed, expositionId and modified. Item now exposes title, fulltext, fulltextEn, fulltextLang3, trash, expoId and dateCheck, so each assignment has to move to its new name. The behaviour stays identical. Only a trash value of exactly 1 counts as trashed. The expoId argument still goes in as the exposition. The date field is still stamped with new Date() at conversion time, not parsed from the response. titleEn, image, companyId and titleLang3 keep their names, and prepare() still runs after everything is set.

I could add compatibility aliases on Item instead, but then two names would exist for one field. RawGetItems.toItem is being moved to the same names, including setDateCheck, so a straight rename is cleaner. Any other users of Item's old names probably still need a look. A test should check that the fields map one-to-one, that only a trash value of 1 sets trash, and that dateCheck is non-null.